The project does not build. The view-binding classes for the set-all dialog, the Sangam set-all dialog, the cart item card and the selection bottom sheet, along with InvitationActivity's bottom-sheet code, look up their child views through R.id_2. The resource class does not provide that, so compilation fails before any of these screens can run. Every view lookup should resolve through the normal resource ids so the app compiles. Each dialog, card and bottom sheet should bind exactly the views it did before. No other behaviour should change, including which views are required and which are optional.

Every lookup in SetAllDialogBinding's bind method follows the same pattern. It assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and for required views breaks out of the missingId block on null. Each of those constants is written as R.id_2.something, for example R.id_2.btn_ref_no, R.id_2.popup_refno and R.id_2.title. It is unclear why that nested name is there. The generated resource class exposes view ids under R.id, and nothing provides id_2, so none of these references resolve and the file cannot compile.

The problem is not limited to this binding. CartItemviewCardBinding, SetSangamAllDialogBinding and SelectionBottomsheetBinding use the same R.id_2 prefix throughout their bind methods. InvitationActivity also uses it in showSelectionBottomSheet for tvTitle, recyclerView and ivClose. Further files probably carry the same reference too, so I need to search the whole project for "R.id_2" rather than trust a partial list. A single leftover reference keeps the build broken.

The fix is to point every reference at R.id and keep the field names exactly as written, because they match the ids declared in the layouts. I am rejecting two alternatives. One is a hand-written id_2 holder that mirrors R.id, which would duplicate generated constants and drift out of sync the next time resources change. The other is to delete these binding classes and let the build regenerate them. These classes carry comments about which lookups are deliberately left unchecked, and regeneration might not reproduce that. I only want to change how each id is reached, not the shape of any bind method.

That means the control flow must stay as it is. In SetAllDialogBinding, btn_setQuantity, llQuantity, popup_quantity, quantity_row and selectedQuantity_label are looked up without a null check, so a layout variant that lacks them still binds. Their fields stay null, and callers have to test them. Those lookups are followed right away by a checked one, which overwrites id. As a result, the error path reports the next required view, such as btn_setSize or selectedSize_label, and never a quantity view. In SetSangamAllDialogBinding, by contrast, the quantity views are all required. I will not touch any of these checks. The only risk is whether each renamed constant exists under R.id. Names such as iv_dropDiamond in the cart card and iv_dropdiamond in the set-all dialog differ only by case, so I need to confirm both ids are really declared rather than assume one is a typo.

Beyond the bindings, InvitationActivity inflates R.layout.selection_bottomsheet and calls findViewById directly, without using the binding. Its ids must match the ones SelectionBottomsheetBinding uses, and after the change they do: tvTitle, recyclerView and ivClose, all under R.id. Any other activity or fragment that calls findViewById with the old prefix needs the same treatment. The project-wide search should catch those.

The first check is simply that the project compiles cleanly with no remaining R.id_2 references. Beyond that, a test should inflate each affected layout and call its binding's bind method, asserting that the result is non-null and that the required fields are populated. For the set-all dialog, it should also cover a layout variant without the quantity views. Binding should still succeed there, with popupQuantity, quantityRow and the other optional fields null. Removing a required view such as size_row should raise the missing-view error, and that error should probably name the view whose id was last assigned before the break. Finally, a UI-level check of the invitation bottom sheet should confirm that the title text, the list and the close button are all found and wired.